When the account screen is closed, its countdown timer and pending handler messages keep running. They can fire into a dead activity and hold it in memory. Also, the image pager never removes pages it discards, so views pile up in the container. Both leaks should be fixed so leaving the screen releases everything.

The activity owns a `timer` and a `handler`, probably used for a countdown or for polling. Nothing stops them when the activity finishes. Any scheduled task or queued message therefore outlives the screen, keeps a reference to it, and may touch views that are gone. I'll override `onDestroy` and do the teardown before calling `super.onDestroy()`. The timer is only created on some paths, so I'll cancel it only when it isn't null. I'll call `removeCallbacksAndMessages(null)` on the handler to drop every pending runnable and message in one call. Cancelling in `onPause` instead would break the countdown when the user briefly leaves, so `onDestroy` is the right place.

The pager adapter's `destroyItem` has an empty body. The ViewPager then drops its record of a page, but the view stays attached to the container. I'll remove the object from the container as a `View`. A test should check that no timer or handler callback runs after destroy, and that swiping many pages keeps the container's child count bounded.